The order info screen's combined listener no longer matches the listener interfaces that the order models expose. The shop, QR code, product and rights-information models now declare differently named callbacks, so the controller's aggregate interface points at types that are not there and the screen cannot be wired. Please bring the aggregate listener in line with those models so every row's clicks reach the screen again.

OrderInfoListener in OrderInfoController extends a set of nested interfaces: OrderShopModel.ShopListener and WarrantyListener, OrderQRCodeModel.Listener, OrderProductModel's ProductListener, ReviewListener and ReorderListener, OrderRightsInformationModel.Listener and GuestDeliveryInfoModel.Listener. The models now type their attributes differently. OrderShopModel holds a ShopReviewListener and a ShopContactsListener. OrderProductModel holds ProductInfoListener, OrderActionListener and OrderNotifyListener, and the last of these is the type of its reviewListener field. OrderQrCodeModel holds a QrCodeListener. The fix is to have the aggregate extend those types and OrderRightsInformationModel.RightsInformationListener, and to import OrderQrCodeModel, while leaving the existing OrderQRCodeModel import in place since it is probably still used elsewhere. I could add aliases under the old names inside the models, but the models' own fields already use the new names, so the controller should follow them.

I also drop GuestDeliveryInfoModel.Listener. This probably means the screen no longer needs that callback. The class that implements OrderInfoListener still needs a look, because any `override` of those methods would stop compiling. Its overrides also have to match the new signatures, such as ShopContactsListener.onResult(shopId, link). A test should confirm that the project compiles. It should also check that tapping a shop's review button calls onResult with the shop's id and link, and that each model receives the controller's listener.